Two distinct instances of a concrete AbstractComponent subclass with identical field values are never equal, and their hash codes differ. This breaks lookups in maps and sets and any comparison of loaded or copied model elements. Separately, equals throws a NullPointerException when id, name, namespace or qualifiedName is null, even though hashCode already tolerates null string fields. Equal field values should mean equal objects with matching hash codes, and null fields should compare without throwing.

The guard in equals and hashCode asks getClass().getSuperclass(), which is the runtime class's parent. For any concrete subclass that parent is AbstractComponent or a class below it, not Object, so the guard passes. equals then calls super.equals(other), and hashCode mixes in super.hashCode(). Here super means the parent of AbstractComponent, probably Object, so both calls fall back to identity. As a result, two distinct objects are never equal and their hashes probably differ. The guard should look at AbstractComponent.class.getSuperclass() instead. That class's parent is fixed, so the super call is skipped when it is Object and made only if a real parent class with its own equals is ever added.

The second problem is in equals. It calls getId().equals(...) and does the same for name, namespace and qualifiedName. A comment states that these must be non-null first. hashCode, by contrast, skips null string fields. I'll switch these four comparisons to Objects.equals, which requires importing java.util.Objects. The comment about non-null fields then no longer holds and goes away. The boolean checks stay as they are. One point to check later: hashCode reads fields such as id and isProfileElement directly, while equals goes through getters. That is consistent only if subclasses don't override those getters.

Tests should cover the following. Two separately built subclass instances with the same values are equal and have the same hashCode. Equality holds when any of the string fields is null on both sides. Null on one side and a value on the other gives false. Changing any single field breaks equality.